In the image-scaling code of the Stockings class, the local variable `kk` has a name that says nothing about what it holds. Anyone reading the layout logic has to work out its meaning by hand. It should get a descriptive name, and the scaling behaviour must stay exactly the same.

In this branch, `kk` first holds SCREEN_HEIGHT minus imHeight, which is the vertical space the image leaves free on the screen. When that free space is less than three quarters of the screen height, `kk` is overwritten with SCREEN_HEIGHT - SCREEN_HEIGHT / 4. That value is then used as the scale divisor for imWidth and becomes the new imHeight. The comment gives the numbers: 800 becomes 600, with dy 100. So the variable is the free height first and the target image height after the reassignment. The first meaning matches the comparison, so `freeHeight` fits best.

This is a pure rename. Every use of the variable sits inside this else branch, which keeps the change local. I'm not splitting the variable into two or reworking the branch, because this is meant to be a readability change with no effect on behaviour. The arithmetic, the float cast and the dy values all stay as they are. No new test is needed; a check that the computed dx, dy, imWidth and imHeight values are unchanged would be enough.